The SDK's HTTP helper is a class named just `d` in `a.a.a.b`, with two overloads both named `a`, one for GET and one for POST. Call sites like the tracking POST in EventWrapper are hard to read. Callers should say plainly which kind of request they make.

Right now EventWrapper sends its tracking request with `d.a(url + e.c(mContext, "Key.MEDIA_CODE"), params, "json")`. Nothing at the call site says this is a POST. The only way to tell is the argument shape, since the other `d.a` overload takes a Context first and does a GET. I'm renaming the class to HttpUtils and splitting the overloads into `get` and `post`. That is clearer than keeping one overloaded name with better docs, because the verb then sits at each call site. Behaviour stays the same. The POST still gets the "json" type, so params still go out as a JSON body, and the Callback handling is untouched.

Since the class name changes, every importer has to follow. That means EventWrapper's import and call here, and CommonUtils's import and its GET for the script info. I'll search the project for any other `a.a.a.b.d` users, because one left behind won't compile. No new test is needed beyond a build. If one exists, it should confirm that `post` with "json" still sends an application/json body.